The shop QR code screen always shows the current user's own shop. Other screens need to open it for a specific shop, for example one a buyer is viewing, and show that shop's logo, name, main business and QR code. When no shop is specified, the screen should keep showing the user's own shop as it does today.

Right now init() always starts with the getUserShopId request. Only when that succeeds does it call initQRCode, which loads the shop by id and fills in the view. So there is no way for a caller to say which shop to show. Since initQRCode already takes a shop id, the simplest fix is to read a "shoppingId" string extra from the intent. If it is present and non-empty, I pass it straight to initQRCode and return early. That skips the user-shop lookup, which would otherwise cost a wasted request and could fail for buyers who have no shop. If the extra is missing or empty, checked with TextUtils.isEmpty, the existing chained flow runs as before.

I also update the class Javadoc and the comment in init() to describe the two paths. Callers that want a specific shop need to pass the "shoppingId" extra. Those call sites probably still need a look. A test should check that with the extra set, only the shop-load request runs and the given shop is shown. It should also check that with the extra absent or empty, the user's shop id is fetched first.